When a user signs in with a phone verification code and picks a nickname containing characters such as &, =, +, spaces or non-ASCII text, the nickname reaches the server mangled. It can also corrupt the other fields of the request. Nicknames should arrive exactly as typed.

In LoginCodeModel, the login request body is built by joining siteId, captcha, telphone and nickname into a form-style string with "&" and "=". That string is then encrypted with DESedeUtil.encryptMode using MyConfig.codeKey and posted. The nickname is the only free-text field and is inserted raw. An "&" or "=" inside it splits or shifts the key/value pairs once the server decrypts and parses the string, and spaces or multibyte characters probably get read differently too. Percent-encoding the nickname before concatenation fixes this.

I'll use Uri.encode, since android.net.Uri is already available and it encodes reserved characters and UTF-8 text without turning spaces into "+" the way URLEncoder does. The code and phone number are digits, so I'm leaving them as they are. It's worth checking that the server URL-decodes the nickname field after decrypting. A test should round-trip a nickname containing "&", "=", a space and Chinese characters and confirm the parsed fields match.